When a card payment fails during checkout, a "payment failed" snackbar appears. Its message text may not stand out enough against the banner's error-coloured background to be read easily. The failure message must be legible, and a test should guard that.

The failed-payment test in CheckoutActivityTest already checks a few things. PaymentService records one confirmation, no next activity starts, and the Purchase_Payment_Failed string is among the visible texts. Nothing checks how that text looks. A snackbar could show the right words in a colour that is nearly invisible on the error background and the test would still pass. I want to pin legibility down in the existing failure test, not write a new one, since the setup that produces the banner is already there.

I look up the Material snackbar_text TextView from the window's decor view and take its currentTextColor. I resolve the background colour from the error_primary attribute with the project's resolveColor helper. ColorUtils.calculateContrast compares the two, and the test asserts a ratio of at least 3.0. The check only holds if the snackbar's background really is error_primary, and that is probably worth confirming where the banner is styled. It also needs the TextView, ColorUtils and resolveColor imports.